The leave-application screen, along with the other leave screens, casts every findViewById result explicitly, e.g. to Toolbar, EditText and CheckBox. These casts are redundant, and the IDE and lint flag them as noise. The wanted outcome is the same view lookups written without the casts, so the code is cleaner and warning-free. Runtime behaviour must not change.

In leave_apply's onCreate, the toolbar and the fields leave_type, startdate, enddate, reason and is_half_day are each fetched with a cast such as (EditText) or (CheckBox). The project probably compiles against an SDK where findViewById is generic (<T extends View> T), so the target type is inferred from the field or local variable and the cast adds nothing. The same pattern appears in leaves and leaves_adapter, so I'll drop the casts there too, keeping the lint cleanup consistent. The alternative of switching to view binding is a much larger change than a warning cleanup needs.

The edge case is a lookup whose result isn't assigned to a typed variable. Those still need a cast or an explicit type argument. Here every call feeds a declared field or local, and the bare findViewById(R.id.submit) only calls a View method, so none of them qualify. I should still confirm the field declarations keep their specific types. A wrong layout type still fails at runtime either way. No new test is needed. The screens should simply build and behave exactly as before.